The decoder singleton is still called ImageDecode1, an unclear numbered name that callers, camera callbacks and tests all have to spell. Rename it to a plain ImageDecode throughout so the public decoding entry point reads cleanly and nothing still refers to the old name.

Today ScanOpenerationIml holds an ImageDecode1 field and fills it from ImageDecode1.getInstance(). That is a shared singleton, so every instance drives the same decoder state. The trailing "1" tells a reader nothing, and the class is the central decoding entry point. Its TAG string carries the same suffix. A straight rename of the class, its private constructor, its static instance and its TAG is the simplest fix. Keeping an alias or a deprecated subclass is ruled out because the constructor is private and the instance is a final singleton. Behaviour should not change. getInstance, beginDecode and the static decodeQr keep the same signatures.

Every reference has to move in the same change or the build breaks. That covers this class, CameraOnePreviewCallback, ImageCaptureListener and the CameraManager that calls decodeQr statically. It also covers a Javadoc mention of the name. The tests reflect on private fields by name, so ScannerTest and WebAppTest must switch their reflection targets. The fields mDecodeMode and mRunning keep their names. Those tests should still pass unchanged apart from the class name, which confirms the singleton state is the same object. I'll grep for any remaining "ImageDecode1", including strings and docs.